The modifier element and node base types use unclear names (ModifierElement2, EventBase). Across elements like NodeElement, these should use clear, consistent names. That way the create/update contract between an element and the node it builds or reuses is readable and uniform.

NodeElement currently extends ModifierElement2. Its create() builds a NodeState, copies value into its action field, and returns it typed as EventBase. Its update(EventBase) casts to NodeState and swaps in the new action, reusing the node instead of building another. The behaviour is fine. The problem is naming: ModifierElement2 and EventBase don't say that one is the element that produces nodes and the other is the node itself. Other classes use still different names for the same bases, such as yr1 and sr1, so the contract reads inconsistently.

I'm moving NodeElement to extend ModifierNodeElement and typing create's return and update's parameter as ModifierNode. The bodies don't change, including the cast to NodeState, which must now be a ModifierNode subtype. I'll do the whole rename in one pass. Sibling elements, node subclasses like BaseModifierNode, and casts like the one on rootNode all need the same treatment, or overrides stop matching. A test should check that update keeps the same node instance and only replaces action.